The ad-slots test fetches the start configuration by building a LovelyPresenter by hand, with an empty anonymous LovelyMvpView, and attaching it to the application. Real users never reach the config that way; it comes when the launcher screen opens. The test should get its network ad ids the way the app does at startup, so that it covers the real launch path and does not depend on presenter internals.

Right now slotsWithoutAnAdLeaveTheFeedsWhole builds a LovelyPresenter with an inline LovelyMvpView whose onAdverticementInfo and on10Repeat do nothing. It then attaches the presenter to RuntimeEnvironment's application and waits until OnlineConfiguration reports "1500000000001" as the in-one-small id. That skips whatever LovelyActivity does at launch, and it ties the test to the presenter's constructor and the view interface's methods. The comment already says "as the launcher asks for it," but the code does not do that. I'll replace the hand wiring with Robolectric.buildActivity(LovelyActivity.class).setup(). That drops the imports for AdverticeModel, LovelyMvpView and LovelyPresenter and adds LovelyActivity.

I keep the waitFor on the config id, because the request is probably asynchronous and the activity's setup may return before the id lands. I still need to check that LovelyActivity, when set up in Robolectric, doesn't hang or go somewhere the test can't tolerate, for example a timed jump to the main screen that races the MainActivityActivity controller built next. The test should still pin that the id arrives and that feeds stay whole when a slot has no ad.